The tween engine's interface for animatable objects is called `Screen`. The name clashes with the game's own screen classes, which end up writing `implements tween.engine.Screen`, and it misleads for non-screens like the camera controller. Give it a name that says what it is.

Today `Tween` holds a `Screen` target and its `to` factory takes one. In the engine, though, `Screen` is only the contract for an object whose values a tween reads and writes by type. The name collides with the UI screen concept. That is why `ExitConfirmScreen` and `MainMenuScreen` have to spell out `tween.engine.Screen` in full. It also reads oddly on `CameraController`, which is not a screen at all. I'll rename the interface to `Tweenable` rather than keep `Screen` and work around the clash with qualified names everywhere. That matches its Javadoc, which describes an object whose values a `Tween` animates.

In `Tween` I update the field, the private constructor, `to`, and the class Javadoc link. Behaviour stays the same. Every implementer and importer needs updating: `StageSelectScreen`, `CameraController` along with its `@see` comments, and the two menu screens. Other users of the old name probably exist and need a look. A compile of the whole project is the real test. An existing tween test against any implementer should still pass unchanged.